Comment cards in article content show the author's follow button through a map-oriented action button. That control does not belong in a comment. Comments should use the app's standard follow button, so following a commenter looks and behaves like following from a profile, while tapping still fires the card's follow callback.

In the branch where userId is non-empty and z2 is false, the card calls MapsHelper.ActionButton. It passes the container modifier, comment.userId, currentUserId, comment.userName, a null, the literal 13 and onFollowClick. It also builds a changed mask by shifting the card's $dirty bits into ActionButton's slots, with 0x30000 marking the literal as static, plus a defaults value of 16. That is a map helper reused for a follow action, and the bit packing is fragile: if ActionButton's parameters shift, the comment card breaks without any error.

I'll swap in ProfileSheetParts.FollowButton and pass onFollowClick and the composer. The other arguments are 0 for changed, null, and false. The $dirty packing and its long comment go away, and a short comment saying this is the author's follow button replaces them. The card's parameters stay, but this branch stops forwarding container, currentUserId, comment.userId and userName. I still need to check whether FollowButton needs any of them, especially the modifier for layout. The group keys and the other two branches stay as they are. A test should show the follow button on another user's comment, check that tapping it calls onFollowClick, and check that the other branches still render as before.